The record list screen in the user client decides which counter each record falls into by comparing record_type against the bare numbers 0, 1 and 2. Nothing in that code says what those numbers mean, so anyone reading or changing it has to guess that they stand for first check, first visit and return visit. Other screens compare the same field against the same bare numbers. The record-type checks here should use the shared, named record-status values, so the meaning is clear and consistent across screens, with no change in behaviour.

RecordListActivity walks recordList twice. The first pass counts how many entries have record_type 0, 1 and 2 into record0, record1 and record2. The second pass assigns firstCheckNum, firstVisitNum or returnVisitNum to each entry by post-decrementing the matching counter. The meaning of 0, 1 and 2 lives only in those field names. RecordWebActivity compares the same field against 0 and 1 to pick its titles. So there is the risk that the two screens drift apart, or that a typo turns a type into the wrong bucket without anyone noticing.

The project has a central DictInfo class in core. Related screens are moving their checks onto named groups in it, such as Gender, notice type and post type. The record statuses belong there as DictInfo_PatientRecordStatus with STATUS_FIRST_CHECK, STATUS_FIRST_VISIT and STATUS_RETURN_VISIT. I'm reusing that shared dictionary rather than adding private constants inside this activity, because RecordWebActivity needs the same values. I'll import DictInfo and swap the six literals in both loops. The counting logic, the order of the branches and the indexOf/set call stay exactly as they are. A record_type outside the three values still matches no branch and gets no number, as it does today.

The one thing that must hold is that the constants equal 0, 1 and 2 in that order. If they don't, the counts shift silently. That needs checking in DictInfo. A test should build a list mixing types 0, 1, 2 and an unknown value and assert the per-type numbering: it should count down from the total for each type, and the unknown entry should stay unnumbered. The result must be the same as the current behaviour.